Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. StoresTest has one, and so does EarningsTest, and other classes have similar click, text and dialog helpers. Because every copy hard-codes the same fixed budget, a slow step such as a receipt upload cannot get more time than a quick list load. The wanted outcome is one shared set of screen helpers that all these tests use, with each wait stating how long it may take. Test behaviour should otherwise stay the same.

Right now StoresTest defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it asserts the condition with assertTrue. That gives a fixed ceiling of about 4 seconds of sleeping. EarningsTest carries the same loop, along with click, text, closeDialog and next helpers. RedeemTest already calls waitFor, clickText, shownMessage and clickOk, so it relies on similar helpers from somewhere.

The copies duplicate each other, and none of them can say how long a given wait deserves. A list load and a multi-step upload get the same budget. I am moving these into one shared test helper class in com.garratec.cart, Screens. It will have a static waitFor that takes the condition and a timeout in milliseconds, plus clickText, text, next, ok, idle and shownMessage. Each test class then imports what it needs statically.

In StoresTest I delete the private waitFor and the BooleanSupplier import and add the static import of Screens.waitFor. Every call passes 4000, which matches the old ceiling of 200 × 20 ms, so this class keeps its current timing. I am keeping timeouts explicit at each call rather than giving the shared waitFor a default. A hidden default would bring back the one-size budget I am trying to remove. The receipt-upload waits in RedeemTest can then say 10000 while the store and earnings waits stay at 4000. shadowOf and Looper may still be used elsewhere in StoresTest, for example grantLocation uses shadowOf, so I will only drop imports the compiler confirms are unused. assertTrue is also still used in StoresTest.

Edge cases: the shared waitFor has to keep idling the main looper on every iteration, because the conditions depend on adapters and map markers that only update after posted work runs. Changing that would turn passing tests into timeouts. It also has to check the condition once more after the loop and fail with an assertion, as today, and not return quietly. The timeout should bound elapsed waiting, so a slow condition check still can't make the wait run far past its budget. The map-camera waits after pause().resume() depend on the resumed activity re-centring the camera, and they need the same looper idling.

The other test classes change the same way. EarningsTest drops its private copies of waitFor, click, text, closeDialog and next. RedeemTest switches clickOk to ok and gives its upload waits 10000. DealsTestSupport uses idle, next and waitFor from the shared class. Other files probably still need a look for leftover private helpers. The pinning test here is simply the existing StoresTest cases: list ordering, three then two markers, the zip-code path, and re-centring on resume. They should pass unchanged with the shared helper and the explicit 4000 ms budget.